When a home notification item view is recycled and configured for a different device, the notification query started for the earlier item keeps running until the activity is destroyed. Its result can then overwrite the switch state for the new item, or several queries can pile up. Each view should only reflect the query for its current item.

Right now `configShareItem` launches a coroutine on the activity's `lifecycleScope` on every call where `activity` is non-null. Inside it, `launchCatchFlow` asks `mViewModel.getDeviceMessageNotify` with the item's serial number and notify channel id. Nothing keeps a reference to that coroutine. The comment says it is cancelled only when the activity is destroyed. When the list reuses this view for another item, the old request is still in flight and can finish after the new one. The later result then probably lands on `accb_share_switch` for the wrong device.

The simplest fix is to hold the launched `Job` in a field on the view and cancel it before starting the next one. I could move the work to a view-scoped lifecycle instead. That is a bigger change, and it would also lose the activity-tied behaviour the comment relies on. So I keep `lifecycleScope` and just add `notifyJob?.cancel()` before assigning the new launch. On the first configure the job is null, so nothing is cancelled. I also update the comment to match. A test should configure the same view twice quickly and check that the first query's result never reaches the switch.